The launcher test only requires the splash to stay up for at least 12 seconds before it opens the device screen (TwwActivity). The splash is meant to wait 13 seconds, so the test would still pass if the delay were cut short. The test should enforce the intended wait, and it should not fail just because activity setup takes time.

Today launcherOpensSplashThenDeviceScreenAfterItsWait builds the launcher activity, confirms it is a MainActivity, and only then starts its clock. It polls every 200 ms until the splash starts another activity, giving up after 20000 ms, and then asserts that at least 12000 ms have passed. A floor of 12 seconds is looser than the 13-second wait the splash is supposed to have. I'll raise the floor to 13000. The clock position also matters. The splash probably schedules its timer during setup(), so a clock started after setup() misses the setup time. With a 13-second floor, that gap could make a correct splash fail. I'll start the clock before buildActivity, so the measured time covers the whole life of the splash's timer.

With a 13-second wait plus setup and polling, the 20-second cap leaves less room than before, so I'll raise it to 25000 ms. The test should pin down three things: TwwActivity is the next activity, it appears no sooner than 13 seconds after launch, and it appears within the cap. In the sticky-header test I'll also import android.view.View and use the short name instead of the fully qualified one. That changes nothing in behaviour.